The player controls binding still reads its LiveData values through the unclear accessor `d()`, and it toggles the shuffle and repeat buttons with `setAnimatedVisibility`. Other bindings in the project are being moved to `getValue()` and `setViewVisibility`. This binding should match them, so that all bindings read and set visibility the same way and the code is easier to follow. Behaviour must stay the same.

Today `executeBindings` in `PlayerControlsBinding` reads three LiveData-style sources through `.d()`: `isExtraActions` (cast to Boolean and passed through `ViewDataBinding.m` into `observerCount`), `cachedValue` (the `Notice` song info) and `playbackState2`. Each read is guarded so that it yields null when the source is null. When `extraActionsFlags` is non-zero, the same `observerCount` value drives `setAnimatedVisibility` on both `shuffleButton` and `repeatButton`, with `false` as the third argument. The sibling bindings (`AdPlaceholderBinding`, `AlbumHeaderBinding`, `SelectionBarBinding`, `SearchViewBinding` and others) are switching to `getValue()` and `ViewBindingAdapters.setViewVisibility` with the same arguments. This file has to follow, or it will be left calling the old names.

The change is a straight rename: `.d()` becomes `.getValue()` at the three sites, and the two visibility calls become `setViewVisibility`. The null guards, the Boolean cast and the third `false` argument stay as they are. I am not renaming `observerCount` or other locals, because that would widen the change. I still need to check that `getValue()` returns the same value as `d()` did, and that `setViewVisibility` behaves the same as `setAnimatedVisibility` for these arguments. A test should pin down that shuffle and repeat stay in step with each other, and that a null `isExtraActions` still gives the same visibility as before.